The login's second step does nothing today. Its activity holds a presenter and the contact method the code was sent to, but it shows no screen and never checks a code. A customer who reaches this step cannot finish logging in. The step should show a code form and send the entered code to the app's server for the first step's token. A refused code should show the server's reason. An accepted code should close the step.

Right now ActivityHost is an AppCompatActivity with a lateinit `presenter` and a nullable `contactMethod`. It has no onCreate, no content and no model, and nothing assigns either field, so the screen is empty. LoginApiService has no endpoints and LoginRemoteDataSource only wraps the service. So nothing exists to check a code against. I'm adding a `verifyCode` POST on the service, a remote-source method that maps the response through `answer()`, and a ViewModel that drives a Compose form.

In onCreate I read the token and contact method from intent extras, and I expose their keys as constants so callers can start the step. I build the presenter from the token and the Bus instance. The ViewModel gets its own factory through `viewModels`. It pulls retrofit from the application's app component, which avoids going through DI wiring I haven't checked. The ViewModel reads `presenter.token`, so it must not be touched before onCreate assigns the presenter. The content is the shared Screen inside AppTheme, plus a LaunchedEffect keyed on `loginSuccess` from the Ready state. It finishes the activity when that flag turns true. The Loading state has no success flag, so it maps to false and leaves the step open. A missing token becomes an empty string rather than a crash, and the server will then refuse it.

A Robolectric test against the local app server should pin down three things. First, a wrong code passes through Loading and ends with the server's "Incorrect code" while the activity stays open. Second, typing again clears the error. Third, the code registered for the token sets `loginSuccess` and leaves the activity finishing.